The list view models in the work module, starting with ReportRecordViewModel, set `viewStyle.pageState` with bare integers like 0, 1 and 4. A reader can't tell which of success, empty, error, no-network or loading each number means without looking elsewhere. Those values are easy to mix up and hard to keep in sync with the layout that reads them. Please make these state changes use self-explanatory names for the page states while keeping every screen's behaviour exactly as it is today.

Right now ReportRecordViewModel sets `pageState` to 4 in `reloadCommand` before calling `getData()`. It sets 1 at the end of the constructor. After a successful load it sets 0 or 1 depending on whether `mAdapter.getItems()` is empty. On error with items already present it sets 0 and toasts the message. The numbers are the states understood by the loading layout from `com.weavey.loading.lib`. So I'll import `LoadingLayout` and use its named constants: `Loading` for 4, `Empty` for 1, `Success` for 0. I'm reusing the library's own names instead of defining a local enum or constants class, because the layout binding consumes those values and a second set of names could drift from them. I still need to confirm that `LoadingLayout.Success`, `Empty`, `Loading`, `Error` and `No_Network` really equal 0, 1, 4, 2 and 3. If any differs, this stops being a pure rename.

The same magic numbers appear in SignInViewModel, WorkReportViewModel, StockSearchInfoViewModel and probably more view models, so I'll convert them together. In those files the error branch `code == 1007 ? 3 : 2` becomes a check against `ExceptionHandle.NETWORK_ERROR` that picks `No_Network` or `Error`. That only preserves behaviour if that constant is 1007, so I'll check it. The existing comments still describe the states as numbers and may need a look afterwards. No logic changes, so tests just need to pin each path's resulting state: reload, initial state, load with and without items, and error with and without items.